Two faults spoil multiplayer games. When a character is already taken, skipping it in character selection can move to a fourth slot, although only three characters exist. And after one player enters their initials, the next player's name entry starts from leftover state. Selection should wrap over the three characters, and each name entry should start afresh.

When the selection lands on a character in mCharacterSelected that is already taken, the code moves on with _mUIoption = (_mUIoption + 1) % 4. This happens in two places: where the next player's cursor is placed, and in the navigation handler. With only Sonic, Tails and Knuckles, stepping past Knuckles can reach index 3 when it should wrap to Sonic. Changing both places to % 3 keeps the cursor on the three real characters. A test should take Knuckles, press RIGHT from Tails and expect Sonic. With two characters taken, the third player should start on the one left.

After saveScoreStatUnlockData, mInitials still refers to the array that the hole table keeps. The next player's name entry probably reuses that array, which would show the old initials and could change the saved entry. I set mInitials to null at that point, so the next entry allocates its own array and the stored one stays as it is. The entry code probably already handles a null array, but I still need to check that. A test should play a two-player game to game over and reach player 2's name entry.